The response listeners implement an unclear interface, `com.a.a.v`, through an untyped method `a(Object)`, and then cast the result to JSONObject. Subscriptions handling also goes through a static helper on SignInActivity. These listeners should become ordinary typed Volley JSON success listeners, so the callbacks are readable and type-checked.

SubscriptionsResponseListener currently implements `com.a.a.v`. Its `a(Object response)` casts the response to JSONObject and passes it to `handleSubscriptionsResponse`. That method logs the response, hides `activity.progressDialog`, and calls the static `SignInActivity.handleSubscriptionsResponse(activity, response)`. The type and method names are unclear, and the cast hides what the listener expects to receive. I'll implement Volley's `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`, so the compiler enforces the payload type.

The static indirection becomes a direct call to an instance method on the activity. I'm calling it `parseSubscriptionsJson`, which matches the `parseLoginJson` call in LoginResponseListener. The cast left in `onResponse` is now redundant but harmless. The log-then-hide-then-parse order stays as it is.

SignInActivity probably needs `parseSubscriptionsJson` to exist, or be made accessible, in place of the static helper. Whatever registers this listener with the request should also be checked against the typed signature. A test should confirm that a JSON response hides the dialog and reaches `parseSubscriptionsJson` unchanged.